The GPS output panel picks its portrait or landscape layout by switching on the bare numbers 1 and 2. Nothing at the switch says what those numbers mean. A reader has to work out that they are orientations, and it is easy to assume they are some other mode code. The bottom bar does the same thing. I'd like these branches to say plainly that they handle portrait and landscape, using the platform's own orientation values. The layouts must stay exactly as they are now, so future edits to the sizing are less likely to pick the wrong branch.

In `GpsOutSideLayout`, there are four `switch (scanMode)` blocks. Which pair runs depends on `deviceType` and on whether the GPS link is shown. Each block has a `case 1` and a `case 2`. The first builds a portrait-style `RelativeLayout.LayoutParams`. Depending on the device type, that is either 300 by 430 dp centred in the parent, or 260 dp wide at 60% of screen height. The second builds the landscape variant. That is 300 dp wide at 70% of screen height and centred, or 260 dp wide with `MATCH_PARENT` height, centred horizontally only, with 22 dp top and 72 dp bottom margins. The comments near these cases describe only the sizes, not the orientation, and the case labels are plain integers. The name `scanMode` adds to the confusion, because it reads like a scanning setting rather than a screen orientation.

The values line up with Android's `Configuration.ORIENTATION_PORTRAIT`, which is 1, and `Configuration.ORIENTATION_LANDSCAPE`, which is 2. The value reaching this method is probably the configuration's orientation passed down by the caller. The branch contents match that reading: the panel with a fixed or 60% height goes with 1 and the full-height panel goes with 2. Using the named constants as case labels makes the intent visible. It also changes no behaviour, because the compiled values are the same integers. Both are compile-time constants, so they are valid `case` labels. The file only needs the `android.content.res.Configuration` import.

I could introduce project-level constants or an enum for orientation instead. That would add a parallel definition of something the platform already defines, and callers would have to translate between the two. Renaming `scanMode` is tempting as well. However, it is probably a field or parameter set from elsewhere, so renaming it reaches beyond this change. I keep the name and let the case labels carry the meaning. The `deviceType` checks against 1 and 2 are a separate concept and are not orientations, so I leave them untouched. Turning them into orientation constants would be wrong.

For edge cases, Android can also report undefined (0) and the deprecated square value (3). Neither matches a case here now, and neither will afterwards. Whatever the switches do today for those values stays as it is. I am not adding handling for them in this change. Still, it is worth checking whether `scanMode` can ever be 0 in practice, for example if it is read before the configuration is available.

`BottomBar` has the same pattern. It switches on `orientation` and calls `setbottomBarPortraitUI` for 1 and `setbottomBarLandUI` for 2. That switch gets the same treatment and import so the two views read consistently. Other views in the project probably switch on orientation with bare integers too, and I should search for them. I also need to confirm that every caller setting `scanMode` really passes a `Configuration` orientation value, not some unrelated code that happens to use 1 and 2.

A test should pin down that the layouts are unchanged. For each `deviceType` path, and with the GPS link both shown and hidden, passing `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` should give the same width, height, rules and margins on `gpsOutParentView` as passing 1 and 2 did before. In landscape on the `MATCH_PARENT` path, it should also check that the panel is centred horizontally, not centred in the parent. For `BottomBar`, the test should show that portrait triggers the portrait UI and landscape triggers the landscape UI.